The view binding classes implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a, from the t6 and g6 packages. They should use the standard androidx view binding contract and lookup instead, so they read clearly and work with shared tooling.

Right now PaqImageViewerFragmentBinding implements t6.a_2 and finds imgPreview with b_2.a(id, rootView) inside the missingId block, breaking out when the result is null. The names a_2 and b_2 say nothing about their purpose, and sibling bindings in the uicomponents and camera modules do the same thing through g6 instead of t6. Other modules therefore depend on different copies of one contract. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That gives each binding the same type, whichever module it lives in.

The androidx helper takes its arguments in the opposite order, root first and id second, so every call needs care, not a blind rename. I keep the null check and the break out of missingId exactly as they are, so a missing view is still reported the same way. The modules probably need the viewbinding dependency declared. Whether t6 and g6 can then be deleted still needs a look. A test should pin down two things: inflating with imgPreview present binds it, and leaving it out still produces the missing-id failure that names imgPreview.